Several Robolectric tests hardcode values that the app already defines elsewhere. Request code checks use the literal 114, seek checks use 30000, and getSharedPreferences is called with a bare 0 for the mode. When the app changes one of these values, the tests silently drift out of sync. A reader also cannot tell what 114 or 0 means. The tests should refer to the app's own named values and the platform constant, so they stay correct when the app changes and read clearly. A redundant cast in one helper should also go.

In this menus-and-dialogs test, two places pull the next activity started for result and check its request code against the literal 114. One is the menu choice that opens the battery optimization screen. The other is the prompt's OK button. Only the first also checks that the intent action is Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The literal has no meaning of its own. If MainActivity ever changes the code it uses for that request, these assertions fail for a reason unrelated to the behaviour under test. Worse, a test could pass against a stale value by coincidence.

The fix is to reference the value the activity itself uses, MainActivity.BATTERY_OPTIMIZATION. The test currently imports only the generated MainActivity_ subclass, so I need to import the base MainActivity to reach that field. I still need to confirm that the field exists, is accessible from the test package and actually holds what startActivityForResult is called with. If it is private or missing, it has to be exposed in the activity first. I would rather use the base class name than MainActivity_: the generated subclass probably inherits the static field, but the base class names where the value really lives.

The SharedPreferences calls pass 0 as the mode. That is the same value as Context.MODE_PRIVATE, so behaviour does not change. The named constant says what is intended and matches how the app code probably opens these files. I will import android.content.Context and replace each bare 0 mode in this file. That covers the "settings", "likedRadios" and "user_statistic" calls. The default-value arguments to getInt, getLong and getBoolean, such as stats.getInt("pageViewNum", 0), are not modes and must stay as they are. Only the second argument of getSharedPreferences changes. The preference names and keys, such as starts1320, dailyUsageDate and app_load_last_station, stay the same.

The same cleanup has to happen in the sibling tests so the suite is consistent. StationListTest, PlayerPanelTest and StartTest each get the Context import and MODE_PRIVATE in their getSharedPreferences calls. In CarAndFocusTest, the fast-forward and rewind waits compare the player position against position plus 30000. That number should come from BackgroundAudioService.SEEK_INTERVAL, which needs an import of the non-generated service class and again a check that the field is visible to tests. The rewind wait compares with less-than against the same bound, so both must use the same constant. Otherwise the pair stops describing one seek step. StationListTest also has a helper that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The cast is redundant if that method already returns an AlertDialog, so I will drop it and confirm it still compiles.

This is a test-only refactor, so the tests themselves are what pin it down. The assertions keep the same meaning. The battery request code must equal whatever MainActivity defines, and the action string check stays. Preference reads and writes must hit the same private files the app uses. For example, writing dailyUsage as 2 before play must still make the HUAWEI banner path visible, and saveLastStationText must still flip app_load_last_station to false.

The one risk is a constant whose value differs from the old literal. In that case the seek or request-code assertions would change meaning. If SEEK_INTERVAL or BATTERY_OPTIMIZATION turn out to be something other than 30000 and 114, the tests still follow the app's real behaviour, which is the point. I would still run the suite to make sure the timeouts of 20000 and 10000 milliseconds remain long enough.